The calibration lookup returns wrong values for most inputs. It only interpolates correctly when the value falls between the first two reference points. Higher values reuse the wrong segment, or fall into a degenerate segment where floor equals ceil. Separately, a calibration object made from another one has no flatness table of its own. Lookups should interpolate within the correct bracketing segment, and copies should have usable flatness data.

The interpolation loop takes a new floor from both iterators on every pass. When the clipped value is at or above that floor, it takes the next element as the ceil and interpolates, without checking whether the value is actually below that ceil. A value past the second reference point is therefore interpolated on the first segment. Each pass that reaches the ceil also consumes two elements, so the walk skips pairs. When the floor is the last element, the code sets the ceil equal to the floor, which gives a zero-width segment in interpolateLinear. I am changing this to a sliding window. I read the first floor before the loop, then read one ceil per pass, and move the floor up to the ceil while clipValue >= cValRef. The first segment whose ceil is above the value gets interpolated.

Edge cases need care. The lists now need at least one element, because next() is called before the loop. A value below the first point probably extrapolates on the first segment. A value at or beyond the last point leaves the loop without interpolating, so I still need to check what result holds in that case. A test should cover values inside each segment, values exactly on reference points, and both ends of the range. In the copy constructor I also create a fresh flatness map so the copy has a non-null table.